LoginModelMembersInjector implements an interface and takes a parameter type, c.b_2 and b.e.a.q, whose names are unclear. That makes it hard to read and hard to wire into Dagger. It should be a standard Dagger members injector for LoginModel that accepts a Gson, like the other model injectors in the package.

Right now LoginModelMembersInjector implements b_2<LoginModel>. Its static injectRepositoryManager takes a b.e.a.q and assigns it to instance.gson, and injectApplication sets instance.application. The doc comment already says this sets gson, so b.e.a.q is probably meant to be Gson. I'll type the parameter as com.google.gson.Gson and implement dagger.MembersInjector<LoginModel>. Using the library types directly is cleaner than keeping the unclear ones, and it matches what I'm doing in the sibling injectors such as LocationModel, LoginRegisterModel and SettingModel.

Implementing MembersInjector means I have to provide injectMembers(LoginModel). The class has no providers, so for now that method has nothing to inject and is empty. Whether it should end up calling the static setters still needs a look. I also need to confirm that LoginModel.gson is declared as Gson, and that any factory calling injectRepositoryManager now passes a Gson. A test should check that injectRepositoryManager sets instance.gson and injectApplication sets instance.application on a LoginModel.